The boost tests record recent usage for an app before every test, so no test covers a device without usage stats or usage access. The shortcut test should run with no usage data and still show the game, end the boost and launch it.

Right now `setUp` does two things: it clears `Fixtures.KillRecorder.killed`, and it records `com.example.alpha` as used 5000 ms ago. That usage record is shared by every test, but only `boostKillsUsedAppsButItselfAnimatesIconsByLabelAndShowsResult` depends on it. The shortcut test therefore always runs with something to kill. The case where the usage query comes back empty, which is what happens when the user has not granted usage access, never gets exercised. A boost that stalls or fails when it has nothing to kill would still pass.

I'll keep the clearing of `killed` in `setUp` and move the `used` call for alpha into the kill test, right after alpha is installed, so that test keeps the same inputs. In `shortcutShowsGameHidesButtonsAndLaunchesIt` I'll add a short note that there are no usage stats on purpose. That test should then pin down that the name still reads "PUBG MOBILE", the buttons are hidden and the game is launched even with an empty usage list. Other tests in the class may rely on the shared usage record without saying so, so each one needs a quick check.